Opening "剪贴板" (clipboard) in settings lands on the clipboard sync settings screen, the same one as "clipboard_sync". So there is nowhere to change the clipboard's own behaviour: capturing copied images, sensitive content, the per-image size limit, the entry count and how long history is kept. The clipboard entry should open its own settings screen. From there, the sync summary should still reach the sync settings.

At present the nav host loops over the routes "clipboard_sync" and "clipboard" and registers both to ClipboardSyncSettingsContent. That is the whole cause: the clipboard entry has no destination of its own. I am splitting them into two composables. "clipboard_sync" stays exactly as it is, with back and the market plugins link. "clipboard" gets ClipboardSettingsContent, which takes four actions: back, opening "clipboard_sync", a manual sync, and opening "object_storage". The parameter names declared on ClipboardSettingsContent read differently from those roles, so I want to check them against how the column actually uses each slot before relying on the order. The manual sync needs a Context, so I read LocalContext.current inside the destination and call ObjectStorageSyncCoordinator.of(context).requestManual(). I don't build a coordinator up front, because it should be resolved from the composition's context.

Tests need to pin two things down. The existing sync test now has to tap the clipboard entry, then the sync summary, and see the sync service list before it continues. A new test should check that picking a retention time stores 60 minutes for one hour. It should also check that sliding the image limit stores 50 MB and that the typed entry count is saved once typing is done.